The `@Override` annotations on `onViewClick` in the click listener classes carry a trailing comment, `// listener.ViewClickListener`, naming the interface being implemented. It adds clutter and can drift if the interface moves. Drop it so the annotation stands alone, with no change in behavior.

In `DialogClickListener`, `onViewClick(View view)` carries `@Override` followed by a comment naming the interface it supposedly comes from. The compiler already checks the override. The comment adds nothing the annotation doesn't already enforce, and it goes stale silently if the interface is renamed or moved. `ConfirmClickListener` has the same pattern, so I'm cleaning both up together. Other listeners probably share it, so I'll search the project for that comment text. I'm not going to reword the comment or add a Javadoc `@see` instead. The goal is just to remove the noise.

Nothing executable changes. The method body, including the string literal assigned to `str2` and the `while (true)` loop, stays exactly as it is. I won't touch that string or try to interpret it. Because behavior is identical, no new test is needed. A successful compile is the real check here, since it confirms that `@Override` still resolves against the same method signature.